The base fragment in the clean-architecture layer no longer builds against the shared UI helpers. It still uses the old snack bar host type and its `handle` call, the old keyboard and view-binding helper packages, the old main-graph direction for opening the lock screen, and an old toolbar back listener. Meanwhile the sheet observer, the communication handler and the other base fragment have already moved on. I want this fragment to use the same helpers, so everything compiles together and snackbars, lock navigation and logout still behave as before.

This `BaseFragment` still imports `host.SnackBarHost` and calls `messageHost?.handle(...)` in every branch of `showError` except `else`. For the lock case it builds directions from `MainNavDirections.actionToLock()`. It pulls `hideKeyboard` and `viewBinding` from `keyboard` and `viewbinding`, and in setup it hands `MainActivity` a `BaseFragmentBackFunction`. The rest of the code has already settled elsewhere. The sheet observer and `CommunicationHandler` now cast the activity to `callbacks.SnackBarHost` and call `register` on it. `hideKeyboard` and `viewBinding` live in `extensions`. The lock action is exposed as `LockDirections.createActionToLock()`, which now returns a real `NavDirections`, so `navArgs.actionId` and `navArgs.arguments` work unchanged. This file is simply out of step.

I could keep the old packages alive with typealiases or forwarding shims, but that would leave two names for the same host and helpers. Every other caller is being moved to one set, so I'll do the same here. In every branch except `else`, `handle` becomes `register`: SHOW_MESSAGE, SHOW_RETRY, the lock branch and LOGOUT. The imports move to the new packages, and the lock directions come from `LockDirections`. The snackbar payloads stay exactly as they are. That covers the numeric-message-to-string-resource fallback, the retry title from `R.string.retry`, and LOGOUT's `ActionOnlyNavDirections(R.id.splashAuthFragment)`.

I need to be careful about edge cases. The guard that skips lock navigation when `currentDestinationId` is already `R.id.lockFragment` must stay, so the lock screen isn't pushed twice. `createActionToLock()` always passes `LockEntrance.UNKNOWN`, and nothing lets a caller pick another entrance. I should check what entrance the old `actionToLock()` supplied. If it was something else, this path quietly changes what the lock screen receives.

A few other things still need a look. The `viewBinding` delegate in `extensions` takes only the binding `KClass`, not the fragment. Whatever `binding` declaration this fragment has must match that signature, as the bottom sheet's declaration now does. The back listener becomes `ToolbarBackFunction(this)`. I need to confirm that class exists, takes this fragment type, and fits `setBackClickListener`. The other base fragment passes a `ToolbarBackAction`, so the names differ and I shouldn't assume they are the same thing. The messageHost property's declared type also has to be `callbacks.SnackBarHost`, or `register` won't resolve.

For tests, the module compiling is the first bar. Beyond that, I want a host fake that records `register` calls, and I'd check four things with it. SHOW_MESSAGE and SHOW_RETRY each produce one `ShowSnackbar` with the resolved message, and the retry case carries the retry title. The lock branch registers a `Navigate` with `R.id.action_to_lock_fragment` only when the current destination isn't the lock fragment. LOGOUT navigates to `splashAuthFragment`.